Source files across the project carry hand-written `@StabilityInferred` annotations from Compose's internal package, plus the matching imports. That is an internal compiler marker and should not appear in source. It clutters the classes and ties them to a Compose internal API. The source should be free of it everywhere.

In the `Text` sealed class, the annotation sits on the base class and again on `Res`, `Quantity` and `Empty`, with parameter values that vary. The same goes for many other classes: utility objects, Moshi adapters, nav args, Epoxy base models and an activity. `@StabilityInferred` lives in `androidx.compose.runtime.internal`. The Compose compiler emits it itself when it infers stability, so writing it by hand adds nothing. The written values could also drift from what the compiler would infer. Several of these modules probably have no other need for Compose, so the import is a needless dependency.

I'll delete each annotation and its import and leave everything else alone. Parcelable, `@StringRes`, `@JsonClass`, `@Singleton` and the Hilt annotations stay. I won't swap in `@Stable` or `@Immutable`, because that would change what we tell Compose. Afterwards I'll search the whole project for leftover uses, and check whether any module can then drop its Compose runtime dependency. Tests only need to confirm that everything still compiles and that `Text` still resolves and parcels as before.